RadioStation stores a station's or episode's display name in a field called `title3`, an unclear name that hides what it holds. Every parser that fills it and every reader of it should use a plainly named title field, so the code is easier to follow and maintain.

In the podcasts handler, each JSON episode becomes a RadioStation. Its "title" string goes into `title3`, and the debug log prints that field. The sibling parsers (page items, search, category, top list, favourites, stations) do the same from "name" or "name.value". The field means "title", so I am renaming it on RadioStation to `title`. Keeping `title3` and adding an alias would leave two fields that can drift apart.

Because this is a field rename, every assignment and read of `title3` across the project has to move in the same step, or the build breaks. That covers the response handlers and callbacks, and probably the adapters and player code that display station names. Those readers still need a look. Behaviour must not change: the same JSON keys feed the field, and only the field name differs. A test should parse a sample podcast response and check that the station's `title` equals the JSON "title" value.